Several record and login screens spell out fully qualified class names inline at the point of use. Examples are org.greenrobot.eventbus.EventBus, cn.qqtheme.framework.picker.OptionPicker and com.chad.library.adapter.base.listener.OnItemClickListener, even where the class's package already appears in the imports. This makes lines long and hard to scan, and it is inconsistent with the rest of each file. I want these classes imported and referred to by their simple names, consistently across the affected fragments and activities, with no change in behaviour. The goal is code that is easier to read and maintain.

ProfileRecordFragment registers and unregisters itself with EventBus in onCreate and onDestroy. Both calls are written as org.greenrobot.eventbus.EventBus.getDefault(), even though Subscribe and ThreadMode from the same package are already imported. The season and region picker methods build a cn.qqtheme.framework.picker.OptionPicker and attach an anonymous cn.qqtheme.framework.picker.OptionPicker.OnOptionPickListener, using the fully qualified name each time. The record list adds an anonymous com.chad.library.adapter.base.listener.OnItemClickListener next to an imported BaseQuickAdapter. None of this is wrong at runtime. It is noise that makes the picker code wrap badly and hides what the calls do.

I do not think these qualified names avoid a clash. The simple names EventBus, OptionPicker and OnItemClickListener probably have no other imports in this file. I still need to confirm that nothing else the file imports or declares uses those names, especially OnItemClickListener, since several libraries define one. If there were a clash, the qualified form would have to stay. I plan to check each file's imports before converting it.

The fix is plain imports plus simple names at every use. For OptionPicker, I reach the nested listener as OptionPicker.OnOptionPickListener. I could import the nested interface directly as well, but keeping it qualified through its outer class reads clearly and needs one import fewer. I place the cn.qqtheme import as its own group above the com.* block. The EventBus import goes next to the existing greenrobot imports, so grouping follows what the file already does. A wildcard import would be shorter, but it would hide where names come from, so I avoid it.

The same pattern appears in sibling screens, and I want them consistent. SearchRecordFragment needs the OptionPicker and OnItemClickListener imports, plus DefaultHeader for its SpringView header. DetaileSelectRecordFragment needs EventBus and OnItemClickListener, and it should use MatchEntity by simple name. That assumes MatchEntity is already imported there, which I need to check. HistoryRecordFrament needs OnItemClickListener. HunheLoginActivity builds new android.os.Handler() while the field is typed as Handler, so the import is already there and the qualifier can go. There are probably other files with similar spellings, and I will look for them as I go.

Edge cases are few. I must not delete the existing Subscribe and ThreadMode imports when I add EventBus. Nor can I change any picker settings: offset 2, text size 20, the titles, and selected index seasonIndex or 0. The tap handlers must keep their bodies. Every behavioural comment stays as it is, including the ones about seasons being null before the first reply and the region label reset.

No new unit test makes sense for a pure naming change. The check that matters is that every touched file still compiles with no ambiguous-import error. After that I open the profile and search record screens and confirm the season and region pickers still show and apply choices. List taps should still open the share page, and EventBus events should still reach the fragments' subscribers.